Several screens reached from the main menu do nothing. Extras, help, the difficulty option and "more games" have no behaviour, so choosing them leaves the player stuck or returns nothing. The statistics, bonuses and level select screens draw no list, panel or progress bar, and their level and bonus tables are empty. Hard mode can never be turned on. Each of these screens should open from its menu, show its items, respond to select and back, and return to the right place. The difficulty choice should persist with the saved data. Dialogs should also show their text in the default style.

In GameState today, updateState22 through updateState27 are empty stubs. So are drawBackground, drawIcon, drawProgressBar, drawRect, setClip and setCursor. isHardMode always returns false and levelIndexOf always returns 0. The tables the level select and extras screens depend on (levelMap, levelNameIndex, spriteIds, levelTiers, levelIndexes, stageKeys) are declared but never filled, so anything indexing them would hit null. The dialog opener wraps its text into wrappedText but never hands it to textBoxes[2] and never sets dialogStyle, which probably explains dialogs drawing stale or empty text.

The main menu's sub-screens share one shape. Phase 0 calls setupMenu and sets the prompts, phase 3 remembers the cursor in stateVars, phase 1 moves the selection and polls keys, and phase 2 redraws when needsRedraw or forceRedraw is set. I'll write updateState23 (extras), updateState24 (help) and updateState26 (difficulty) in that shape. I'll pull the repeated parts into two helpers. One leaves a menu with a click, an exit animation and a transition state. The other draws the splash or a black fill, the centred panel, a heading and, once the panel's intro frames have run, the selector. Extras leads to state 13 for statistics or 21 for bonuses, depending on whether item 46 is chosen. Help is the only screen that depends on openedFromMenu, and it returns to 6 or 10 accordingly. Difficulty sets the hard-mode flag from the cursor and calls Display2.writeSaveData. isHardMode then simply reports that flag. updateState27 replays the menu intro and queues command 6. States 22 and 25 are unreachable, so I'll delete them rather than keep empty bodies. I'll also delete unused stubs such as drawRect and setClip.

Putting the tables and state fields beside the code that reads them keeps the screen data in one place. I'll give levelIndexOf a real search that returns -1 when the id is missing instead of a misleading 0. The bonus list needs its own ids and stage keys, and the statistics list needs separate descriptions. For that reason Display2 should read descriptions from the new descriptions table rather than reusing levelIndexes. It should also load currentCount from saveData[9], and it should build the bonus menu from the bonus ids while counting set bits of unlockMask into progress.

drawIcon draws the list used by states 13 and 21. It centres on listX plus an offset, spaces rows by the font height plus lineOffset, and shows at most min(visibleRows, itemCount) rows starting from scrollOffset. The start y is clamped so the last row ends above listBottom, which setCursor supplies. Locked entries carry the sign bit in itemFlags. So I mask the flag with 0xFFFFFFF before looking up the string, and I choose alignment 3 for negative flags, 2 for the cursor row and 0 otherwise. The arrow goes to the left of the cursor row's text. The alignment is reset to 0 afterwards so later text isn't affected.

drawProgressBar frames a bar one pixel wider than the given width. It clamps the fill to that width so a count above the maximum can't overdraw. Display2 already relies on maxCount being nonzero for its percentage, and maxCount is now 8.

A test should drive the main menu through the emulator. It should open credits, help, the level select, extras, statistics and bonuses, and check that back lands on the expected state each time. It should check that the level select shows 8 items with only the first reached, that maxCount is 8, and that progress is 0 when nothing is unlocked. Finally it should choose hard mode and confirm isHardMode and the saved byte.